The settings screen is written against members whose meaning is unclear: a base class called c_2, an interface called a_2, and calls such as B(), a(...), b(81), l_() and m_(). It is hard to tell what any line does, or to check it against the preference and view-pager libraries it depends on. I want the screen to use those libraries' real, readable class and method names, with a readable divider setting in place of the bare number. Nothing should change for users: clicks, the AUTH0-only password entry, the version summary, the dividers and the visibility-based listener wiring stay the same.

SettingsFragment extends com.takisoft.fix.support.v7.preference.c_2 and implements com.sbrukhanda.fragmentviewpager.a_2 along with Preference.OnPreferenceClickListener. Its preference setup lives in b(Bundle, String). That method loads R.xml.settings through a(...) and calls b(81). It then turns the change-password entry on or off depending on whether the account has the AUTH0 provider, and sets the version entry from VersionInfo. l_() attaches this fragment as the click listener on five preferences, and m_() detaches it by passing a null listener. onPreferenceClick compares preference.B() against each key and navigates. It works, but nothing in the names says any of this, so only the comments explain it.

I want each member to say what it is. The base class is the takisoft PreferenceFragmentCompatDividers and the interface is FragmentVisibilityListener. The setup hook is onCreatePreferencesFix. The lookups become findPreference, and the calls become setPreferencesFromResource, setEnabled, setSummary, setOnPreferenceClickListener and getKey. The visibility callbacks become onFragmentVisible and onFragmentInvisible. I also want the bare 81 to go. I plan to write it as DIVIDER_CATEGORY_BETWEEN | DIVIDER_PREFERENCE_BETWEEN | DIVIDER_PREFERENCE_AFTER_LAST, which names the dividers drawn. I still need to confirm in the library that this combination equals 81, so the dividers look the same as now.

I am keeping the logic as it is, even where the code invites tidying. The AUTH0 if/else could become a single setEnabled(condition). The chain of separate ifs in onPreferenceClick could become else-ifs or a switch on the key. The explicit (Preference.OnPreferenceClickListener) null casts were needed to pick an overload of a(...). With setOnPreferenceClickListener they are probably unnecessary, but they do no harm. I want this to be a pure renaming, so a reviewer can match each line to the old one without checking whether behaviour moved. Any cleanup can come later.

There are a few edge cases. findPreference returns null for a key missing from the XML. The current code already assumes all six keys exist, and that assumption stays the same, so a renamed key in settings.xml would still crash in the same place. The comment claims each key matches at most one branch. That holds because the keys are distinct strings, and I am leaving it. Listeners are still attached only while the page is visible, so a click before onFragmentVisible does nothing, just as it does now.

This cannot be done in one file. FragmentVisibilityListener is shared: BaseFragment implements it and sets its foreground flag in the two callbacks, and HomeFragment, InboxFragment and CheckInFragment override them and call super. All of them must switch to onFragmentVisible and onFragmentInvisible in the same change. Otherwise the @Override annotations fail, or worse, the pager calls a method nobody overrides. The comments that mention l_ and m_ in BaseFragment, CheckInFragment and HomeFragment also need updating. The same renaming applies there to Picasso, Spanny, NavUtils and QRCodeReaderView. The view-pager adapter that calls these callbacks probably needs a look too, to make sure it uses the names I implement.

Compiling the project is the first check. After that, a test should open settings in the pager and swipe to and away from it. It should confirm that clicking each of the five entries opens the right screen only while the page is visible, and that logout clears the account before opening login. It should also check that change-password is enabled for an AUTH0 account and disabled otherwise. Finally, the version summary should show VersionInfo's name, and the dividers should appear between categories, between preferences and after the last one.